The rating dialog's click listener still reaches the screens it serves through small holder objects, one tied to the Charlie play screen and one to level select, and builds the Play Store fallback address through a separate string-builder helper. Those holders and that helper are being retired along with a package reorganisation of the Charlie level screens, so the listener must work directly with the screens themselves. Rating behaviour must not change: below 4 stars shows the thank-you toast, 4 or more opens the store page with its web fallback, and the dialog always closes.

Right now `RatingDialogClickListener` switches on `kind`. For kind 0 it casts `target` to `NextActivity.RatingDialogListenerHolder` and uses that holder's `activity` field for the toast, the `market://` intent and the package name. For every other kind it casts to `levels.select.RatingDialogHolder` and does the same through `target2.activity`. The https fallback in both branches is built with `StringBuilderFactory.create(...)`. This leaves the listener coupled to two wrapper types and to a helper class. The wrappers exist only to hand it an `Activity`.

The cause is the reorganisation. The Charlie play screen now lives under `level.pr1.charlie1` as `CharliePlayActivity`, and the sibling listeners are being moved off their holders in the same way. `RatingSubmitClickListener` now takes `LevelCompleteActivity`. The two `RatingSubmitListener` classes take a plain `Context` or `Activity`. If I keep importing `NextActivity.RatingDialogListenerHolder` and `StringBuilderFactory`, this file stops compiling once those go away.

For kind 0 I cast `target` straight to `CharliePlayActivity`. I pass it to `Toast.makeText` and to the safedk start-activity wrapper, and I call `getPackageName()` on it directly. That is simpler than keeping a holder with an `activity` field, and it matches how `RatingSubmitClickListener` now treats `LevelCompleteActivity`. I could widen the cast to `Activity`, as one of the `RatingSubmitListener` classes does, since only Activity methods are used. I keep the concrete type so that this file stays consistent with its near twin, which also uses a concrete activity.

The default branch gets the smaller change. It casts to `LevelSelectActivity` instead of `RatingDialogHolder`, and it still reads `target2.activity` for the toast, the intents and the package name. I need to check that `LevelSelectActivity` actually exposes an `activity` field of type `Activity`. If it doesn't, that branch needs the same direct treatment as kind 0. In both branches `StringBuilderFactory.create(...)` becomes `new StringBuilder(...)`, so the helper import can go. The URL text stays the same: the same prefix with the package name appended.

Several things must stay as they are. The threshold is a strict `< 4.0f`, so exactly 4.0 still goes to the store. The `market://details?id=` intent is still tried first. The https page is used only on `ActivityNotFoundException`. The dialog is still dismissed after either path. One risk does change: each cast now names a concrete activity, so whoever constructs this listener has to pass the activity itself rather than a holder. I need to find the call sites in `CharliePlayActivity` and `LevelSelectActivity` and make them pass `this` or whatever the new cast expects. A mismatch would only appear as a `ClassCastException` on the first click, not at compile time.

A test should cover the following:
- With kind 0 and a `CharliePlayActivity` target, a rating of 3.5 shows the toast and starts nothing.
- A rating of exactly 4.0 fires an `ACTION_VIEW` intent to `market://details?id=` plus that activity's package name.
- When that intent throws `ActivityNotFoundException`, a second intent goes to the Play Store https URL with the same package name.
- The dialog is dismissed in each of these cases.
- The default kind with a `LevelSelectActivity` target behaves the same way, which confirms that the cast and the `activity` access both work.